The loading screen's fade-in animation is written against types and methods whose names are unreadable, so it is hard to tell what the fade does: how long it runs, what value it heads toward, or what is read back when the title and menu entries are drawn. The colour picker's slide animation elsewhere uses the same animation calls and is just as opaque. The animation code should read plainly at every use, with the on-screen behaviour unchanged, so that future changes to menu fades can be made with confidence.

Right now LoadingScreen builds its fade field from an animation class with an unclear name. It chains two calls with unclear names, one taking 600 and one taking 1.0, which are probably the duration and the target value. The render method then calls a third unclear method in two places. One call scales 255 into the alpha shifted into the top byte for the title and entry text. The other scales 0xA0 or 0x70, picked by hover, for the rounded entry backgrounds. The behaviour looks sound. The problem is only that nobody can read what the calls mean.

I want the field to read as a TimedAnimation created as a QuadraticEaseOutAnimation, configured through setDuration(600) and setTargetValue(1.0), and sampled through getFloatValue(). The numbers, the shift by 24, the colour masks and the hover test stay exactly as they are, so the rendering should not change at all. I am not adding a wrapper or a local helper around the unclear calls. Renaming the shared animation API once serves every caller, and a wrapper would only hide the problem in one screen. The font lookup in the same method also has unclear names, but it is a separate concern and I leave it alone here.

Since the animation type is shared, the other users have to move with it. The static pickerAnimation in the menu class needs the same setDuration(200) and setTargetValue(1.0) calls, and its static block should set AnimationDirection.BACKWARDS through setDirection. Its readers in ControlsScreen and LineClipper should switch to getFloatValue(). ControlsScreen's slider type also gets a readable name. Anything that subclasses the animation, such as the new AbstractEquationAnimation, should still be checked so it compiles against the renamed base. A test should pin down that the fade still runs from 0 toward 1.0 over 600 ms and that the alpha at a given progress comes out the same as before.